Some method names in the application layer are misleading or misspelled. changePasswordId takes the current and new password but reads as though it takes a user id, and getAddressOInfo has a stray letter. The OrderRetrofit getorder also breaks camelCase. Callers should see clear, correctly spelled names that match what each method does.

In MagentoApplication, changePasswordId(String id, String new_password, ...) passes its first argument straight to magentoClient.updatePassword as the old password. ProfileActivity already calls it with currentPassword, so the "Id" suffix and the id parameter are simply wrong labels. I'm renaming it to changePassword with parameters currentPassword and newPassword. The call to updatePassword stays the same and only gets new argument names, so behaviour doesn't change. getAddressOInfo becomes getAddressInfo, and it still delegates to magentoClient.getAddress.

A rename breaks every caller, so each call site has to move at the same time. ProfileActivity needs changePassword. Callers of getAddressOInfo are probably in an address screen, and I still need to search for them. In the same cleanup I'm renaming getorder to getOrder in OrderRetrofit and updating OrderRetrofitServiceDefault, which lets me drop the comment there about the case mismatch. There is no logic change to test. A successful build plus a quick password-change and order-detail check should be enough.